After a quick registration, the success dialog closes itself when its one-second countdown runs out. The countdown timer is not reliably stopped on every way the dialog closes, so it can keep ticking after the dialog is gone and touch a view that no longer exists. Whichever close path is taken, dismissing the dialog should stop the countdown for good.

RegisterQuickDialog starts a java.util.Timer in initView that ticks once a second and counts cnt down from 3. Every close path (bind phone, enter game, close icon, countdown) ends in onDismiss. Right now the field comment says each path cancels the timer itself before dismissing. That spreads the duty across call sites, and any path that forgets it, or any close from outside such as a dismiss by the host, leaves the timer running against a detached button. The one place every path reaches is onDismiss, so I put timer.cancel() there, right after super.onDismiss. Cancelling a Timer twice is harmless, so existing per-path cancels can stay. I update the field comment and the class doc so they say onDismiss stops the countdown.

In the existing login test, after awaitLogin, I wait until the countdown has closed the dialog, meaning shown is no longer added. Then I read the private timer field by reflection and try to schedule a no-op TimerTask. A cancelled Timer throws IllegalStateException, so I treat a schedule that succeeds as a failure. That pins down the real contract, that the timer is cancelled once the dialog is gone, and it does so without a fragile timing check on whether more ticks arrive.